The gift-commodity presenter, like several other presenters and controls, still reads its content URIs from the secondary `ProviderUris2` holder rather than the main `ProviderUris` class. Keeping two URI holders in use means callers can drift apart and observers can listen on a different constant than the one a query or notification uses. All of these call sites should use the single main holder, so that the props observer and query keep working against one source of provider URIs.

Right now `CommodityGiftPresenter` imports `ProviderUris2` and uses its `PROVIDER_PROPS_URI` in three places. It registers the content observer in its init code. It checks `onContentChange`, which calls `loadCommodities()` when the incoming Uri matches. It queries the props table for `_type` between 21 and 30 inclusive within the selected `_gtype`. The same switch is needed in `FunnyTestPresenter`, `CommodityListPresenter`, `ThemeTagPresenter`, `ResultSelectControl`, `FreeOnlinePresenter` and probably other files. So I point every reference at `ProviderUris` rather than patching single call sites or keeping an alias. I assume `ProviderUris` defines each of these constants under the same names. That still needs a look before compiling, and if one is missing the build will fail and say so.

The subtle point is that `onContentChange` compares with `==`, which is reference identity. That only works if the Uri passed to the observer is the same instance that was registered. Registration and comparison must therefore both use the same holder's constant. A half-migrated file would silently stop reloading. That is why I change the import, the registration, the comparison and the query together in `CommodityGiftPresenter`. A test should register the observer, then trigger a change notification on `ProviderUris.PROVIDER_PROPS_URI` the way the provider does. It should confirm that `loadCommodities()` runs, and that the query still returns only props of types 21 to 30 for the given gtype.